The tariff search screen has no working "now" button. Its date and time can be set, but nothing returns them to the current time. The board's existing "now" behaviour should also work on the tariff search, clearing that search's chosen time, so users can get back to "now" without restarting the search.

Today NowClickListener takes a StationTableRequestFragment and a kind that is always 1. On click it copies the fragment's params with time set to null, hands them to settings.updateRequestParams, and clears the DateTimeButton found by R.id.button_datetime. The tariff search keeps its time in a different place, TariffSearchViewModel.dateTime, a MutableLiveData where null already means now. I can reuse this listener for that screen because kind is already there to tell the two uses apart.

I widen the constructor's target to Any and add a secondary constructor that takes a TariffSearchFragment and passes kind 0. For kind 0 the listener only sets viewModel.dateTime to null and returns. The date button there probably observes that LiveData, but I still need to check. The board path should behave exactly as before. A test should check both cases: after a click the tariff view model's dateTime is null, and the board's params.time is null.